The block in ItvEvent that computes which send interval an event belongs to is hard to read. It uses odd local names like curelps_ts2 and ags and a redundant long cast. I want it tidied so it reads clearly, with no change in behaviour or in the batch file names produced.

The code takes the current SystemClock.elapsedRealtime(), the Agnes instance, its launch timestamp, elapsed-time baseline and send interval. It then floors (current − elps_ts) to a multiple of itv and adds launchts to get lsection. lsection becomes part of the batch file name. The local names curelps_ts2 and ags are unclear; the "2" suffix suggests nothing. The (long) cast wraps an expression that is already long arithmetic, so it does nothing. I'll rename the locals to curelps and agnes and drop the cast. I'll keep the expression order intact: divide, then multiply, then add launchts. That order is what floors to interval boundaries, so the result stays identical.

This is a pure local refactor. Nothing outside this method references these locals. A test should confirm that, for a given launchts, elps_ts and itv, lsection and the resulting pname are unchanged. It should include an elapsed time that falls exactly on an interval boundary.